In the order list, refreshing or switching status filters while an earlier page request is still in flight can let that stale response land after the new one. Orders from the old query then get mixed in, or the loading and refreshing indicators are cleared at the wrong time. Only the newest query should be able to update the list and its loading state.

At present, resetAndLoad resets the offset, clears loadingMore and the error message, and sets refreshing before starting a load. The load sets viewStyle.loading, builds the query from pageSize, start and statuses, and subscribes through Net.subscribe. Both onNext and onError clear loading and refreshing, set loaded, and then go on to process the result or error. Nothing links a callback to the reset that started it, so a slow response from before a reset is handled exactly like the current one. It probably appends or replaces orders from the wrong filter and stops the spinner while the real request is still running.

I will keep a counter that resetAndLoad increments. Each request captures the current value when it is built, and both callbacks return early if the value has changed. They still call super first, so the base observer's own handling stays the same. I prefer this to disposing the old subscription because I can't confirm that Net.subscribe returns anything I can cancel. Load-more requests leave the counter alone, so they still apply unless a reset happens in between. A test should fire a request, trigger a reset, complete the first request, and check that orders and the loading flags are unchanged until the second request completes.